Two test classes each repeat the same code to boot the push management server in the background. Each one launches the server with its own arguments and waits until startup is done and the main thread stays running. The duplicated setup should live in one shared place, so that every test starts the server the same way and a fix to the startup wait only has to be made once.

Today ZkRegistryTest.startInZkMode and PushMgmtServerTest.startSchedulesDetectionAndKeepsRunning each build their own daemon thread. The thread calls PushMgmtServer.main with test-specific arguments and wraps any checked exception in a RuntimeException. Each test then polls through TestSupport.await until the thread reaches Thread.State.WAITING, which they use as the sign that startup is finished and the main thread is parked. Only the argument arrays, the thread's variable name and the await message text differ. TestSupport already holds the shared polling and push-recording helpers, so a varargs helper there that returns the started thread fits better than a base class or JUnit rule.

In ZkRegistryTest the ordering still matters. The zookeeper.push system property has to be set from the TestingServer before the server starts. Only after that does the Curator client connect. The PushMgmtServer import is dropped there once it is no longer used. The WAITING check keeps its weakness: some other wait during startup could probably satisfy it early, but I am only moving it, not changing it. The existing assertions on the scheduler and the ZK registry are what show the behaviour is unchanged.